HoleView gets its glow drawable through a separate ID holder class, DrawableIds, instead of the SDK's generated resource class. Resource lookups in the scan flow views should point straight at the SDK's own resources, so the IDs match what the resource build produces and the view keeps working once those holder classes go away.

Right now the HoleView constructor loads glowDrawable with ContextCompat.getDrawable, passing DrawableIds.hole_glow from com.talveno.sdk. The neighbouring ScanFlowView has the same pattern with ViewIds, DrawableIds2 and similar classes, and I'm moving it to R as well. These holder classes duplicate what the generated R class already provides. If they drift from the real resource table, getDrawable could return the wrong drawable or fail. Using com.talveno.sdk.R.drawable.hole_glow removes that indirection and is consistent with how the rest of the package is being changed.

The fix itself is small. I drop the DrawableIds import, import com.talveno.sdk.R, and reference R.drawable.hole_glow. The call, the init() afterwards and the rest of the view stay the same. Before removing any holder class I need to check whether other code still references it. A test should inflate HoleView and confirm that glowDrawable is non-null and resolves to the hole_glow resource.